The dynamic form builder for F004 works, but it is hard to read and maintain. Names mislead: the parsed "Response" array is named after a customer-type field, every max-length text input is named as if it were a phone field, and listener parameters are called p0. The doc comment on loadAllViews sits between `fun` and the function name. There are needless casts, string-to-int conversions of literals, empty-string concatenations, an unused list and a redundant wrapper block. I want this tidied up so the code says what it does, with no change at all in behaviour, form output or request ids.

The companion object in this class builds the whole form at runtime. loadAllViews reads the "Response" array, turns each entry into a GetF002Data and then into views. fillDynamicData writes trimmed values into alViewValues for every slot whose code matches, and a delayed reset clears each view according to its kind. The logic is fine. The problem is the way it is written. The array is called customerTypefield, so a reader assumes it holds customer types. Each generic max-length text field is built under the name etMTextWithMaxlengthPhone. fillDynamicData takes an `i` that is really a view code, and an `i` loop is also running in the caller. The KDoc for loadAllViews is wedged between `fun` and the name, where documentation tools probably won't attach it. I want to fix all of that without touching behaviour.

My plan is a rename-and-simplify pass. customerTypefield becomes responseArray, the text field becomes editText, and the reset loop's obj becomes view. fillDynamicData's parameter becomes viewCode. The listener overrides take `parent` instead of p0, which matches the supertype's parameter name. The KDoc moves above the annotations. I am deliberately not restructuring anything else: not the shared companion state, and not the fixed-position indexing into alDynamicViews and alStars. A rename pass is easy to review only if the control flow stays identical.

Several simplifications have to be checked for equivalence. `"48".toInt()` is just 48. `"" + alViewCodes[i].toString()` gives the same string as the toString alone. The request id `""+getString(USER_UID)+""+millis` becomes `getString(USER_UID)+millis`. Even if getString could return null, Kotlin's nullable String plus produces the same "null…" text as the empty-string prefix, so the id stays identical. The `run { }` inside the postDelayed lambda only runs its body, so dropping it changes nothing. fillDynamicData's arrayListDynamicValues is never read, and `var dynamicValue = ""` followed by reassignment collapses to a single val. The inline `viewCode` local in the text-field branch is just alViewCodes[i], read at the same moment, so passing it directly to EditTextWatcher is the same.

The `as View` casts on alDynamicViews are redundant if that list's element type is View. The reset loop already calls isEnabled on its elements without a cast, which suggests it is. For alStars I am less sure. I still need to check its declared type, because the flags are probably used as Views later, and dropping the cast only compiles cleanly if the element type already is View. If it isn't, the cast has to stay for that list.

Nothing outside this class should need to change. loadAllViews keeps its name and signature, and fillDynamicData only renames its parameter. Still, I should search for any caller passing fillDynamicData's argument by name, since `i =` would break. The empty `when(parent?.id)` in onItemSelected stays empty. I am only inlining the temporary local.

Since the intent is behaviour preservation, tests should pin what the readable names now describe. fillDynamicData with a known code should store the trimmed value in every slot sharing that code and leave the lists untouched for an unknown code. The submit path should still form the request id as USER_UID followed by the captured millis. The delayed reset should still clear text fields, uncheck checkboxes with "N" stored, and put spinners back on the hint position. A parse of a response with a bad entry mid-array should still keep the entries read before it.